Sending through the end-to-end cipher misbehaves in two cases. When the server keeps returning the decryption-failure response and no key is stored, retries do not stop in release builds, and once the retry limit has been reached, later sends never retry again. A very short response that lacks a closing header also crashes the parser. Retries should stay bounded in every build, each send should get its own retry budget, and short responses should not throw.

In `send`, `retryCount` is only incremented inside the string passed to `Log.w`, and that call only runs when `MDMLib.isDebugMode()` is true. Outside debug mode the counter never moves, so `maxRetries > retryCount` stays true and the method calls itself again for as long as the server keeps answering the same way. In debug mode the counter does grow, but nothing ever sets it back to zero, so one exhausted send leaves no retries for any later send. I'll increment the counter on its own line before logging, and reset it in a `finally` around the recursive `send` call. That way the whole retry chain shares one budget, and the next top-level call starts again at zero, even when the retry throws.

Separately, when `"</Header>"` is missing, the end index becomes 8. A decrypted response shorter than that makes `substring` throw. I'll clamp the end index to `decData.length()`, keeping the existing copy-the-prefix behaviour otherwise, and update the comment to match. A test should run a stub server that gives the same answer every time and counts requests. It should check that the number of requests stays bounded with debug mode off, that a second send retries again, and that a tiny response doesn't throw.